The click-handler parameter type is still called ViewWrapper, and each module imports it from a different package. FragmentRecentContacts's onClick should use the same shared holder type the other screens are moving to, so it keeps compiling and stays consistent.

FragmentRecentContacts imports ViewWrapper from app.ui.base. Its item view model overrides onClick(viewWrapper: ViewWrapper), builds a map and hands it to RecentContactsViewModel. The activities are switching their overrides to app.ui.base.WeakViewHolder, and one of them uses its getViewIfAlive. That means the base contract's onClick signature probably changes too. If so, this override no longer matches and will stop compiling unless it follows.

The fix is to swap the import for app.ui.base.WeakViewHolder and change the parameter type to match. I keep the parameter name viewWrapper so the method body stays as it is. I still need to check what the body reads from that parameter, because WeakViewHolder may not expose all of ViewWrapper's members. Other users of ViewWrapper in this file also need a look. A compile check is the real test. Beyond that, a test should confirm that clicking a recent-contact item still reaches RecentContactsViewModel with the same map.